The chat list adapter binds each conversation's avatar through a holder call that does not match the shared ViewHolder's image-loading API, so it probably does not build. Avatars should load from the user's URL and fall back to the sex-based default, matching the chat message screens.

In onBind, the chat list row resets its visibility, sets the background by status, and then calls holder.setImage with the avatar URL and BaseUtil.getDefaultAvatar(dm.getSex()). The shared ViewHolder's real URL-plus-fallback loader is loadImageWithPlaceholder. Its newer convenience form loadImage(viewId, url, errorResId) hands off to that method, while the two-argument loadImage(viewId, url) hands off to setImageUrl. setImage is probably not one of the names the holder offers. The message adapters are being moved onto loadImageWithPlaceholder for avatars, gift images and dynamic images.

I could add yet another alias named setImage to the holder. I would rather call the core method directly, because that keeps the list screen on the same path as the message screens and avoids growing the alias set. The arguments stay the same: the view id, dm.getAvatar_url(), and the sex-based default.

A test should check three things. A row with a valid URL shows the loaded avatar. A row with an empty or null URL shows the default for that sex. A recycled row does not keep the previous conversation's avatar. Any other adapters that still call the old holder names need a look.